The users Retrofit interface, RxUsersAPI, declares its return types with single-letter imports: `io.reactivex.q` for the stream wrapper and `okhttp3.z` for the raw response body. It is unclear what these names refer to. They are probably not public RxJava or OkHttp classes, so the interface is hard to read and likely won't compile or be adapted against the real libraries. Every endpoint should instead return RxJava's `Observable`, with OkHttp's `ResponseBody` for raw bodies. The sibling Rx API interfaces need the same treatment.

Right now every method in RxUsersAPI returns `q<...>`. That covers getMyRecipes, the follower and following lists, the Facebook friends lookup, the search overloads, the profile fetch, and the cookbook endpoints. The one delete endpoint, deleteRecipeFromCoobook, returns `q<Response<z>>`. The imports are `io.reactivex.q` and `okhttp3.z`. I can't tell from the code what those names are meant to be. Neither looks like a type from the libraries' public surface. Retrofit's RxJava call adapter decides whether to handle a method by looking at the raw return type, so it needs to see a type it recognises. I want the declared types to say plainly what they are.

The usage narrows down what each name should be. `z` sits only inside `Response<...>` on a DELETE with no decoded model, and RxArticleAPI already imports `okhttp3.ResponseBody` for exactly that shape. So `z` should be `ResponseBody`. For `q`, I considered Single, Completable or Flowable, since those fit one-shot HTTP calls better. Switching to any of them would change what callers subscribe to, though, and that is a behaviour change rather than a naming fix. The sibling interfaces are getting `Observable`, so I'll use `Observable` here too and keep the stream semantics callers already rely on.

I have to keep the inner types exactly as they are. Some methods wrap their payload in `Response<...>` and others don't, and that difference matters. getUsersByName returns a bare `ListResponse<UserItem>`, so a non-2xx reply reaches the subscriber as an error. getUsersBySearch returns `Response<ListResponse<UserItem>>`, so the caller gets the status code and has to check it. The two getUsersBySearch overloads must stay distinct: one takes a name, page and page_size, the other only page and page_size. The paths, the query and path annotations, the `IgnoreCache: ignore` header on getMyRecipes, and the String id on getUsersProfile all stay as they are. The method name deleteRecipeFromCoobook is misspelled, but I'll leave it. Renaming it would spread into every caller, and this change is only meant to fix the types.

This isn't limited to one file. RxUserAPI uses the same pattern and also imports `okhttp3.v` and `okhttp3.x`. `x` appears as the `@Body` type on newCookbook and updateCookbook, so it should be `RequestBody`. By the same reading, `v` should be `MultipartBody`. RxWikiAPI needs `q` and `z` replaced. RxArticleAPI already imports `ResponseBody` but still uses `q` throughout. Other Rx interfaces probably have the same problem, and I should search the package for any remaining `io.reactivex.q` or short `okhttp3` imports.

Callers could be affected as well. If any of them named `q` or `z` directly, for example in a field type or a lambda parameter, they'll need the same substitution. I still need to check them. The Retrofit builder should also be checked to confirm it registers an RxJava2 call adapter factory. Without one, `Observable` return types won't be adapted.

For tests, I'd build the interface through Retrofit with the RxJava2 adapter and a Gson or similar converter, then call it against a fake server. The tests should pin down three things. First, each method can be created without an adapter or converter error. Second, getUsersByName emits an error on a 4xx reply, while getUsersBySearch emits a `Response` with the status code. Third, deleteRecipeFromCoobook returns a `Response<ResponseBody>` and issues a DELETE to the expected path with all three ids filled in. A compile of the whole module also confirms that nothing still refers to the old names.